The custom bar views in the base UI module look up their layouts, view ids, strings and styleable attributes through hand-maintained holder classes (LayoutIds, ViewIds, StringIds and ResIds) rather than through the module's generated resource class. Those holders have to be kept in step with the XML by hand, which is easy to get wrong and hides the usual compile-time link between code and resources. The views should reference their resources the standard Android way, and behave exactly as they do now.

MultiSelectView inflates its layout through LayoutIds.multiSelectView. It finds selectAllButton, toggleSelectButton and titleText through ViewIds. It builds the count and toggle labels from StringIds entries. When selectFiles is zero or negative it uses noneSelected. Otherwise it uses selectedCount with the number. The toggle shows toggleSelected or toggleUnselected depending on isSelected. Every one of these goes through an extra indirection. The com.qcloud.cos.base.ui package already has a generated R class, so the holder classes only duplicate it.

I'm replacing the three imports with com.qcloud.cos.base.ui.R. The layout becomes R.layout.multi_select_view. That name needs checking against the actual layout file, because the holder's camelCase alias does not match it. Ids and strings keep their names: R.id.titleText, R.string.selectedCount and so on. Keeping the holders and just regenerating them would keep the duplication, so switching every caller is the cleaner fix. None of the logic changes. The count threshold, the format arguments and the click wiring all stay as they are.

The same substitution is needed in the other bar views: SearchResultView, MultiSelectBar and MultiSelectToolbar. MultiSelectToolbar also reads styleable attributes through ResIds, so those move to R.styleable. Once nothing references the holder classes they can probably be deleted, but I still need to search for other callers first. A test should inflate each view and check that the children resolve. It should also pin the text for a count of 0, a negative count and a count of 3. For the toggle, it should check the label for isSelected true and false.